CallbackHandlerFactory implements a ValueFactory interface and takes ValueProvider arguments, unlike the Dagger-style factories around it, which use Dagger's Factory and javax.inject Provider. Its optional callback is also typed as ErrorCallback where the graph supplies ErrorCallback2. As things stand the factory cannot be wired into the generated graph. It should accept standard providers and the ErrorCallback2 type so the handler can be built.

Today CallbackHandlerFactory implements ValueFactory<CallbackHandler>. It holds two ValueProvider fields, one for the CallbackDataSource and one for Optional<ErrorCallback>, and the constructor and the static create helper take the same types. Neighbouring factories such as ContextFactory3 are built on javax.inject.Provider and dagger.internal classes. This one is out of step with them: anything that hands it a Provider will not compile. The optional dependency also names ErrorCallback. The binding that should feed it is ErrorCallback2, so the types have to match before the graph can connect them.

I'll implement dagger.internal.Factory<CallbackHandler> and switch every field and parameter to Provider, keeping the field names and the create signature shape. I won't write an adapter around ValueProvider, because that would leave the odd type in place for no gain. The get and newInstance bodies sit outside the part I'm editing, so I still need to check that they call the providers' get and build CallbackHandler with the data source only. CallbackHandler's constructor takes just the data source, so the optional may go unused there. Any callers of create that pass ValueProvider need a look. A test should build the factory through create with plain Providers and confirm that get returns a handler whose dataSource is the supplied instance.